The shared effect coroutine class in the text-to-image UI package only compiles because the file turns off the compiler's visibility and exposed-superclass checks. It reaches into restricted standard-library coroutine internals and wraps plain suspend calls in throwaway lambdas. This is fragile: any toolchain update can break it, and it does not match sibling coroutine classes that are being moved off the same workaround. The file should build cleanly with no suppression. The tooltip, generation, clipboard, storage, delay and media-state effects must behave exactly as they do today.

EffectCoroutine is one suspend-lambda class serving seven call sites, chosen by `variant`. Today it extends the standard library's internal SuspendLambda and implements Function2. It overrides create and invokeSuspend against Continuation and Result, and reads the suspension marker from the intrinsics package. None of that is public API, so the file starts with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The bodies are also awkward. `outcome.getOrThrow()` is called on a plain `outcome: Any?` in variants 1 and 5. Suspending calls like delay, Flow.first and withContext are wrapped as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, which builds an extra lambda frame just to pass this class as the continuation. Variant 6 builds its job with the odd `SupervisorJob()()`.

The root need is to stop depending on hidden members. Sibling classes such as PreselectVoiceContinuation and the coroutine code in app.coroutine already extend the project's own base, `lj0.i_2` with `uj0.e_2`. They take `jj0.c_2` as the continuation type, return `fj0.f0_2.a` as the unit value and use `kj0.a_2.COROUTINE_SUSPENDED`. I want this file on the same footing. Then the suppression can go, and create can take `jj0.c_2<Any?>` directly instead of casting the completion at every branch. I could instead keep SuspendLambda and drop only EXPOSED_SUPER_CLASS, as the app.dispatch file still does. That would leave the file tied to invisible internals, so I'd rather finish the move here.

The state machine itself stays put. invokeSuspend takes the raw resume value as `Any`. Each variant checks `label`: 0 is a fresh run, 1 is a resume, and anything else throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). In both paths the old getOrThrow becomes `xj.h_2.z(result)`. It should probably rethrow a failure carried in the resume value. I still need to confirm it does, because otherwise a failed delay or flow read would be swallowed. The direct suspend calls replace the wrappers and pass `this` as the continuation. `lk0.a0_2.m(100L, this)` stands in for the delay in variant 4. `ok0.o_2.w(premium, this)` reads the first premium value in variant 5. `lk0.a0_2.M(context, q1_2(holder, null, 5), this)` runs the block in variant 6, whose job comes from `lk0.a0_2.e()`. Each result is still compared against the suspended marker before continuing.

The edge cases are narrow but real. Variants 3 and 6 cast the launch value to Boolean in both invoke and create. The rest cast the first argument to `lk0.y_2`, and create ignores it. Variant 4 must call `n2.n_2.a` both when the delay returns at once and on resume, and never when `flag` is false. In variant 5 the premium value must still be a Boolean whether it arrives directly or on resume. In variant 6, false must clear both states to null without suspending. The type swaps must stay exact: `u3.g_2` for the selected text, `ok0.i_2` for the premium flow, `lk0.u_2` for the dispatcher and `r1_2` for the job.

Beyond this file, the imports shrink to what remains. Callers that construct EffectCoroutine pass a continuation, so they need to hand over a `jj0.c_2`, and I'll check each launch site. The app.dispatch file still carries a suppression and SuspendLambda, so the cleanup there is partial and needs its own look.

A test should pin down several things. create copies target and flag for each variant, and variants 3 and 6 take flag from the value. invoke starts at label 0 and returns the unit value when nothing suspends. A label of 2 throws the message above. Variant 4 with flag true suspends and then calls `a` after resume. Variant 6 with false leaves both states null.